The shared helper class sits in a package `a.b.k`, is called `s`, and has single-letter methods. Calls like `s.c(context)` in the dialogs and activities do not say what they do, and `c` is overloaded for both orientation and logging. The helpers need a proper home in the app's own packages and names that read clearly at call sites, with no change in behaviour.

Right now AskInputDialog's `setHeadingTextSize` and `setBodyTextSize` call `s.c(context)` to decide whether to scale text from the screen width or the height. That method returns true when `heightPixels >= widthPixels`. Because `s.c(String)` is also the logging call, only the argument type tells the two apart, and every reader has to open the helper to find out which one is meant. I'm moving the class into `app.base` as `AppUtils` and giving each method a descriptive name: `isPortrait`, `log`, `getString`, `putString`, `getVersionName`, `drawableBitmap`, `join`, `formatSeconds`. I'm also renaming the static field `s` to `context`. Adding wrappers beside the old class would leave two names for the same thing, so I'm not doing that.

The method bodies stay the same, so sizing should not move. A square screen still counts as portrait, and the integer division before the cast still truncates. After the rename every caller has to be updated. LeaveDialog, CustomDialog, BaseActivity, MainActivity and the remaining files need their imports and calls switched, and whatever sets the static context probably needs to be updated too. A test should check that `isPortrait` returns true when width equals height, and that the computed text sizes come out the same as before.